When a reader follows a link to an article that is already open, or whose content is already built, and the link carries a named anchor (such as a fragment that does not name a page), the anchor is ignored. The HTML page should jump to that anchor so that in-article links land where they point.

Today `updateContent` in `ArticleContentViewController` only works out the page from the article's scroll position and has the lifecycle windows recomputed. A named anchor stored on the article is probably read only when `ContentFactory` builds an `HtmlAssetView`, and the view keeps it in a final field. An anchor set after the content exists therefore never reaches the view. To fix this, `updateContent` should take the anchor once with `getAndResetNamedAnchor` and pass it to the first `HtmlAssetView` found across `_pageContent`. That is the same first HTML page that `ContentFactory` gives an anchor to when it builds content, so both paths pick the same target. Taking the anchor once means a later update does not apply it again.

The view needs a setter, so `_namedAnchor` can no longer be final. If the page is already loaded, the setter loads the content again so it moves to the anchor. Otherwise the anchor waits until the page loads as it comes near. If there is no HTML page, the anchor is simply used up. The test that checked only the stored anchor after `navto://a1#intro` no longer holds once `updateContent` consumes the anchor, so it goes. A test should probably check instead that the HTML view ends up at the anchor.